Several Robolectric test classes each carry their own private copy of the same helper. It finds the picker's 完成 button by searching the window's decor view for that text. TaxToolsTest also inlines the same search. This duplication invites drift and clutters the tests. The lookup should live in one shared place that every picker test uses, and the tests should behave exactly as before.

Right now SocialSecurityAndAttachmentTest, HomeTest and ExpressRegisterTest each declare a private static done(Activity). It builds an ArrayList, calls findViewsWithText on the window's decor view with "\u5b8c\u6210" and FIND_VIEWS_WITH_TEXT, and returns the first match or null. The tests rely on that null to poll with awaitUntil until the picker actually shows. TaxToolsTest repeats the same search inline and calls get(0) directly, with no null handling.

I'm moving the helper into StandInTestBase as a public static pickerDone(Activity), next to awaitUntil. ExpressRegisterTest extends StandInTestBase directly. The enterprise tests already statically import awaitUntil from it, so a static import of pickerDone fits the existing pattern. Placing the helper in EnterpriseTestBase would leave the express test out. The null-before-shown contract has to stay, because the awaitUntil lambdas depend on it, and I'll note it in the Javadoc. In TaxToolsTest, a missing button would become a null dereference instead of an index failure, which is acceptable for a test.

Once the private copies go, the Activity and View imports become unused in the three test classes, and ArrayList in ExpressRegisterTest and TaxToolsTest. StandInTestBase needs an android.app.Activity import. The existing tests already exercise the helper, so no new test is needed: they should simply still pass, including the recreate-then-pick cases.